Acquiring FeedViewModel in FeedsListFragment's injection code goes through a needless detour. The result of ViewModelProvider.get is stored as a plain ViewModel and then cast back to FeedViewModel. I'd like the typed result used directly, so the code reads cleanly and matches how the other screens obtain their view models.

Right now the fragment builds a ViewModelFactory around a FeedViewModelCreator and asks a ViewModelProvider for FeedViewModel.class. It assigns the result to a local typed as ViewModel, then casts it back to FeedViewModel. ViewModelProvider.get is generic and already returns the requested class's type, so the untyped local and the cast add nothing. They only hide the type the compiler already knows. The same pattern shows up in SeeAllClapsActivity for ClappedUsersViewModel, and I'm cleaning that up in the same pass so both read alike.

I'll assign the get result straight into a FeedViewModel local. The Intrinsics.checkNotNull call and the assignment to viewModel stay exactly as they are. Behaviour doesn't change: the same owner, factory and class go in, and the same instance comes out. Once the ViewModel local is gone, the ViewModel import may be unused, which probably needs a look. There is no new logic to test, so a compile plus the existing fragment smoke checks are enough.